If a phone call (or anything else) takes over the screen while the splash is up, the splash loop keeps running flat out in the background until the canvas is visible again. This burns CPU and can probably starve the thread that would bring the game back. Once the splash is shown again it should carry on normally and reach the press-any-key screen.

In GameCanvas, the splash loop adds to elapsedTime only while isShown() is true, so the splash cannot finish unseen. When the canvas is hidden, though, nothing happens in that iteration and the loop comes straight back around. That makes it a busy spin on the splash thread for as long as the call lasts. On a phone, or in the emulator, this probably takes time away from the threads that handle the call and the return to the game. I will add an else branch that sleeps for one frameDelay and then checks isShown() again. It matches the cadence the visible branch already uses, so no timing changes while the canvas is shown. Reacting to showNotify with wait/notify would avoid the polling, but it adds locking across the display callbacks for little gain. Any exception from the sleep is swallowed, like elsewhere in the loop.

The test in MenuTest has to pin the real sequence. A background thread waits until MIDletBridge reports a MIDlet that differs from the previous Phone.midlet and whose current displayable is a Canvas. It then swaps in a Form "call" for 1500 ms and restores the splash. Phone.start must still reach scene 1. This needs the lcdui, MIDlet and MIDletBridge imports.